Deleting an organisation's data through the contact directory share DAO does not remove the shares made with that organisation, because these rows point to the organisation through their sharedWithOrgId column. Calling the org-based delete for ContactDirShare should remove every share whose sharedWithOrgId matches, and report how many rows went. Otherwise stale shares point at an organisation that no longer exists.

ContactDirShareDao only supplies newBo() and relies on BusinessLogic for everything else, including deleteByOrgId. The inherited version probably filters on a generic organisation column. For a share row, the organisation that matters is the one it is shared with, sharedWithOrgId, so the generic delete either misses these rows or targets the wrong column; I still need to check its exact SQL. I'd rather not add a configurable column to the base class for one table. Instead I override deleteByOrgId here with the same signature, including the SQLException and StatusException it declares, and keep the base behaviour for the other DAOs.

The override rejects a null orgId up front with Objects.requireNonNull and a clear message, builds the statement from getQualifiedTableName(newBo()) so schema qualification matches the other queries, and binds the id with a PreparedStatement closed by try-with-resources. It uses the caller's connection so it can join an outer transaction. It returns executeUpdate's count, which is zero when nothing matches. I'll update the class comment too. A test should check that only rows with the given sharedWithOrgId are removed, that the count is correct, and that a null id throws.